The settings tests stop short in two places. After a collector accepts the unsent-data warning and reaches the settings page, nothing checks what happens when "Get password" then fails. In that case the pending field-visit remarks must survive, and the collector must be told the sync failed. The stored external (local) server address should also keep its port, since the sync now really connects to that address when it answers.

Today the warning test ends once the settings page opens. It never checks the step that matters: a collector who accepts the warning but then gets their credentials wrong. If the failed attempt cleared VolareFieldVisitRemark, or any table with unsent rows, the data would be lost with nothing gained, so the test should cover that path. I'll extend it rather than add a new one, because the setup (a pending remark, the dialog, the positive button) is the same. On the followed SettingPage I'll type the stub server's address, "ali" and a wrong password, click "Get password" and idle the main looper. Then I'll assert the toast reads "Failed to sync! Please check your username and password." and that the table still holds exactly one row. The test name should say that as well.

The second part is the external service address. The sync path now builds "http://" plus the local address and uses it instead of overwriting it with the main address. So a saved external address without a port would point the local-server check at the wrong place. The getPassword assertion should expect "127.0.0.1:8080" rather than the bare host. Whatever fills that field in the settings code probably has to keep the port, and that needs a look. The new SyncTest case, which uses a local server that answers, covers the other side of this.